The change-user-info screen (ChangeUserInfoActivity) still uses short, unclear names everywhere: annotations like h0 and i0, and adapter and RecyclerView methods called a and b. The shared base classes around it, such as BaseDialogFragment and the adapter delegates, now use the standard AndroidX and RecyclerView names. This screen no longer fits them and is hard to read or safely edit. It should use the standard names and the renamed avatar list constant. The behaviour stays the same: picking an avatar, editing the nickname and saving the profile all work as before.

This activity shows the logged-in user's avatar and nickname. applyUser tries to parse the stored avatar as an index into the built-in avatar list and falls back to AvatarImageLoader when the value isn't numeric. The save callback writes the user to UserStore only on success. The nested AvatarDialog inflates a grid of avatars through AvatarAdapter. Its parameters are annotated with h0 and i0. The adapter overrides methods named a and b, calls a(selectedPosition, false) when the selection moves, and the dialog adds its spacing decoration through rvAvatars.a(...).

The surrounding code has moved to readable names. BaseDialogFragment now extends DialogFragment and overrides onViewCreated and onCreate, and calls setStyle and ButterKnife.bind. FallbackDelegate uses AdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder. Once the adapter base this screen extends exposes the standard names too, the @Override methods called a and b here override nothing and the file fails to compile. I can tell what each one is from its signature. The one taking a holder, a position and a payload list is the payload onBindViewHolder. The one taking a parent and a viewType is onCreateViewHolder. The one taking a holder and a position is the plain onBindViewHolder. The a(position, payload) call is notifyItemChanged, and the RecyclerView call with a decoration is addItemDecoration. For the annotations, h0 sits on return values and parameters that are never null, so it maps to NonNull, and i0 maps to Nullable. That matches how the other files are being converted.

I could keep thin aliases so the old names still resolve. That would preserve exactly the confusion I'm removing, and every later reader would have to decode it again. A direct rename to the framework names is simpler. Because it is purely a rename, no logic should move. The try/catch around the avatar parse, the toast when no user is logged in, and the save-then-finish callback all stay as they are. One detail: another screen annotates its ResultCallback.onSuccess with the JetBrains NotNull, while here I use the AndroidX NonNull. For Java overriding the annotation choice doesn't matter, so I'll stay consistent with the rest of this file.

The selection highlight needs care. The tap handler calls notifyItemChanged with a Boolean false payload for the previously selected item. The payload bind override casts the first payload to Boolean, so the two must keep agreeing after the rename. The payload override also calls super first. Whether that super chain ends up running the full bind depends on the base adapter, which still needs a look. The existing comment says only the super call runs when there is no payload. I'll leave that behaviour untouched.

Other pieces have to land alongside this. The avatar list in AvatarResources is probably becoming the constant-style AVATARS. Every use here changes with it: the picker callback, applyUser, setItems and the grid span count, plus the doc comments that name it. Banner switched its DimenUtils import to app.util, so the DimenUtils import in this file probably needs checking too. The base adapter class and AvatarViewHolder's parent constructor must already offer the standard method names for these overrides to compile.

Beyond a clean compile, a test should check several behaviours. The avatar dialog shows every avatar with its spacing. Tapping a different avatar clears the old highlight and marks the new one. Sending reports the position and value, while cancelling reports nothing. applyUser sets a local resource for a numeric avatar and goes through the loader for a non-numeric one. A successful save writes to UserStore, and a failed one does not.